Ending an active call is unreliable in a few ways. After one call uses up its retries for the end request, later hang-ups no longer retry at all. When the current call has no status, hanging up silently does nothing, and the caller's completion callback never fires. And if fetching the ongoing call fails, refreshing stops for good. Each hang-up should get its own full set of retries, callers should always hear back, and refreshing should keep going after errors.

When a non-terminal current call is being finished, the callback resends the end request while the server reports a non-final status, bounded by retryCount. Nothing resets retryCount at the start of a cancellation, so the budget is shared across calls. Once it runs out, every later cancellation gets no retries. I want to reset retryCount to zero when a new finish begins, so the limit applies per cancellation, and I'll update the comment to match. I also want to keep the existing limit check itself as it is.

The status passed to endCallWithStatus uses `?: return`. So a null status2 exits without running onDone, and anyone waiting on completion hangs. I'll change that to run onDone first and then return. It still sends no request and does not notify the listener, and the comment should say so.

Separately, when getting the ongoing call fails, the error path reports onError to the listener but never reschedules. The refresh cycle probably stops there. I'll call callManager.scheduleRefresh() after the error so polling continues. I still need to check that scheduleRefresh can't stack duplicate timers.

Tests should cover these cases. A second cancellation after an exhausted first one retries again. A null status invokes onDone exactly once and sends no request. A failed ongoing-call fetch leads to another refresh being scheduled.